The typing animation starts with one keyframe running from its current value to its target. Appending further keyframes afterwards fails because the list cannot grow. The animation needs a keyframe list that can be extended while it runs, so chained transitions work.

Right now the constructor-side setup sets `currentValue` to `fromValue`, builds a one-element `SwipeSample` array running from `currentValue` to `toValue` at 0.0f, and wraps it with `ArraysKt.asList`. That returns a fixed-size view backed by the array. Any later `add` on `keyframes` probably throws an unsupported-operation error instead of growing the list. The file already imports `java.util.ArrayList`, so the field is probably meant to be a real, growable list.

I'll build the list with `CollectionsKt.arrayListOf` and swap the `ArraysKt` import for `CollectionsKt`. That gives an independent `ArrayList` holding the same single sample, so the starting contents stay the same. I still need to check the declared type of `keyframes` and every caller that appends to it or removes from it. A test should build the animation, confirm that `keyframes` holds exactly one sample from `fromValue` to `toValue`, then append a second sample and confirm that the size becomes two without an error.